The layout algorithm contract now passes a parent's children as a plain Array<N> rather than a read-only projected array, so the circle packing layout's depth-first and breadth-first overrides no longer match it and the module will not build. Circle packing also still gets its pairs of placed circles from an itertools-style helper the project is moving away from. I want circle packing to build against the current contract and produce exactly the same layouts as today.

CirclePackingAlgorithm overrides depthFirstLayout and breadthFirstLayout with children typed as Array<out N>. The Algorithm contract, which the new AbstractAlgorithm base and DefaultTagCloudAlgorithm already implement, now takes Array<N>. Kotlin requires an override's parameter types to match exactly, so the projected form no longer counts as an override. Both bodies only read from children: they loop over it, and breadthFirstLayout passes it to computeBoundingBox. I therefore only need to change the declared type to Array<N>. I still need to check computeBoundingBox's parameter type, though an Array<N> should fit wherever an Array<out N> is accepted.

The placement loop tries every pair of placed circles. It takes them from Itertools.combinations(placed_circles, 2), casts c[0] and c[1] to Circle, and feeds each pair to get_placement_candidates. I'm replacing the helper with CombinationGenerator.generateCombinations, keeping the same arguments and indexing so the loop body stays untouched. I'm not rewriting this as two nested index loops, because that is a bigger edit to code whose behaviour depends on the order of the candidates.

The generator has to match the old helper closely. Each element must be a two-item indexable group of circles. With fewer than two placed circles it must yield nothing. Pairs must come in the same order, since the first acceptable candidate decides where a circle goes and a different order would quietly move the layout. A test should check that a list of n circles gives n·(n−1)/2 pairs in lexicographic index order, that an empty list and a one-element list give no pairs, and that circle packing a fixed small tree gives the same positions before and after the swap.